The product-detail collectors, including the sales-token one, update view-model state through an unclear one-letter `k` helper. That hides how and on which thread values are delivered. Each update should be written plainly, so readers can see the threading behaviour without looking up a helper. What each result state delivers must stay the same.

Right now SalesTokenCollector pushes every state through `k`. Loading passes true to `_isLoading`. Every settled state passes false. Success also forwards `value.data` to `_salesTokenLiveData` unchanged, even when the list is empty. I don't want to depend on what `k` does internally, so I'll use the standard setters. For the LiveData outputs I'll use `postValue`, because `emit` is a suspend function that may run off the main thread. For `_isLoading` I'll assign `.value` directly. That is probably fine because `_isLoading` looks like a StateFlow, but I still need to confirm its type in the view model, since setting `.value` on a MutableLiveData off the main thread would throw.

The same rewrite goes through every sibling collector so they stay consistent. The branch structure and the set of results stays exactly as it is. Tests should check three things. Loading yields true. Error, RequireAppUpdate and RequireAuthorization yield false and leave `_salesTokenLiveData` alone. Success clears loading and delivers the list, including an empty one.